The helper that rethrows checked exceptions without declaring them carries an odd, unclear name with a trailing dollar sign, and so does the catch variable in the shallow-clone method. This makes the persistence entity classes harder to read and search. Give these a conventional, self-explanatory name across all affected classes.

Today _persistence_shallow_clone calls super.clone() and catches any Throwable as undeclared$. It passes that to a private static generic helper, rethrow$, which casts the throwable to T and throws it. That way a checked exception escapes without being declared. The helper's return type is RuntimeException only so callers can write throw in front of the call. The behaviour is fine. The trouble is the naming: a dollar sign in a Java identifier is legal but unusual, and it tells a reader nothing. I am renaming the helper to sneakyThrow, which is the common name for this idiom, and the catch variable to thrown, matching what NsiEstablishment already uses.

This is purely a rename. The signature, the unchecked cast and the always-throw contract stay the same. Both Javadoc and inline comments name the helper, so they have to change with it. The same helper is copied into ExportStoreExtSys, NsiEstablishment and probably other entity classes, and each needs the identical rename. Because the helper is private, no outside callers break. A test only needs to confirm that cloning still returns a distinct copy.